In the document browser's download routine, the local variable for the destination file is called `file1`, an unclear name that suggests a second file exists. It should carry a plain name that says it is the final downloaded file. Behaviour must not change.

The download routine builds the target path in the public Downloads directory and stores it in `mFileUrl`. It wraps that path in a `File` named `file1`, alongside `tmpFile` for the ".tmp" sibling. If `file1` already exists, it counts as downloaded: `downLoadFinish(path)` is called and the routine returns. Otherwise the bytes go to `tmpFile`, `bos` is closed, and `tmpFile` is renamed onto `file1`. If the rename fails, an IOException is thrown. The "1" suffix is unclear and reads as if a counterpart exists, which makes the temp-then-rename flow harder to follow.

I'll rename it to `file` at the declaration, the existence check and the `renameTo` target. This is a pure rename, so nothing else in the method should change. I still need to check that no other local or parameter named `file` in the same scope would clash or be shadowed. The compiler will flag a same-scope clash, but not every case of shadowing. No new test is needed. Existing download behaviour, both reusing an existing file and renaming from the temp file, should stay the same.